Every Robolectric test class that talks to the stub backend repeats the same start-in-@Before and stop-in-@After code for the stub server. StartJobsTest also hand-copies the data directory to change app.json. The server's lifecycle should be declared once and reused across the Java and Kotlin tests.

Right now BookingInformationTest keeps a StubServer field. Its @Before method calls StubServer.start with DEFAULT_PORT and defaultDataDirectory(), which throws IOException, and then launches the app and signs in. A separate @After method stops the server. HomeAndTripDashboardTest, StartJobsTest and the Kotlin hotel, excursions, flight and running-app tests each hold the same pair of methods. StartJobsTest goes further: it stops the server, copies the data into a temp directory, rewrites the version in app.json and starts the server again on that directory.

I'll move all of this into a JUnit rule in the testing package, StubServerRule. It starts the server before each test and stops it afterwards. It also offers restartWith(file, from, to) for the one test that needs altered data. A rule fits better than a shared base class because these test classes are written in both Java and Kotlin. In Kotlin the field needs @get:Rule.

With the rule in place, BookingInformationTest's @Before keeps only the launch and sign-in and no longer declares IOException. The rule must start the server before any @Before runs, which a field @Rule probably guarantees, and it must still stop the server when a test fails. The test that restarts with altered data should still see the update dialog.